SkinSettingView's page lifecycle callbacks use names (onShow, initialize, onHide, onRelease) that no longer match the page contract it implements, which now uses onPageShown, onCreate, onPageHidden and onDestroy. The view should follow the renamed callbacks so it keeps getting lifecycle events.

SkinSettingView overrides four lifecycle hooks from an interface it implements. Three are empty: onShow, onHide and onRelease. initialize is the one with real work: it builds the handler thread and recycler once, guarded by handlerThread == null. The interface is being renamed to onPageShown, onCreate, onPageHidden and onDestroy, so each old method must be renamed to the new name with its @Override kept. The bodies stay as they are. Keeping the old names as extra wrappers would just leave dead methods, and @Override would no longer compile on them.

The null check in the renamed onCreate still matters, because the host might call it more than once. Other implementers of the page interface, and the host code that calls these hooks, probably need the same rename; I still need to check that. A test should confirm that showing the skin settings page calls onCreate, and that the recycler is built only once across repeated calls.